The game tests are flaky because the game's frame thread keeps running while a test reads pixels or makes moves. The seam check can read a screen that a later frame is still redrawing. The star and step test can store one step too few when a frame lands between the finger's moves and the counted swap. The screen checks and the stored stars, steps and unlock should be read only once the game has settled. That way the tests pass or fail for real reasons, not because of thread timing.

Today the seam test starts the frames, waits for the first frame, and then compares pixels across cell borders while the frame thread may still be drawing into the same bitmap. The star tests start the frames before the level is laid. solveAfter then drags the last piece and waits on the private store_score field through reflection. So frames run during lay, the sleep and the drag. The game counts the step only after the swap. A frame that runs mid-drag can see a solved grid and store the result with one step too few. Polling store_score also depends on an internal field rather than on what the player actually gets.

I want a way to end a surface view's frame thread and wait for its last frame. It would clear flag and join th. It should work for both MainUI and TitleView, so the chooser test can use it instead of calling surfaceDestroyed. In solveAfter I stop the frames first. Then I set "unlock0" to false in KeepData, lay the grid, sleep and drag. Only after that do I restart the frames and wait for "unlock0" to become true. That value is written last, once the result is stored, so it is a sturdier signal than store_score. Resetting it matters because an earlier solve in the same test would otherwise satisfy the wait at once. The star test then drops its own early frames call, and the shuffled-level test starts its frames only after solve().

The join has a 5000 ms bound, and it skips a null thread when frames were never started. The tests should pin down a few things. The saved step count is exactly 1 for a single swap. A 25 s solve gives two stars. Seam pixels match when read from a frozen frame.